The assignment checks in SgVersionBO, isZugeordnetDcVersion and isZugeordnetVerbundVersion, carry needless noise. Each enhanced-for loop declares a generic `element` variable and then copies it into a second, descriptively named local. This is part of a wider cleanup of redundant locals and casts in the BO classes. The code should read directly, and behaviour must not change.

In both methods the loop variable is called `element`, and its first statement assigns it to a final local such as `dcVersionSgVersionFzgProjekt` or `verbundVersionSgVersionFzgProjekt`. Only that second name is used afterwards. The extra local adds nothing, since both are final references to the same array entry. The simplest fix is to give the loop variable the descriptive name and drop the copy. I considered keeping `element` and renaming its uses instead, but the descriptive name is what the comparison lines already read, so keeping it touches less. The comparisons on getFzgProjektId and getDcVersionId or getVerbundVersionId, and the early `return true`, stay as they are.

One thing to check is the comment claiming that an empty or never-set list returns false. An enhanced-for over a null array throws, so the claim depends on getDcVersionZuordnungen and getVerbundVersionZuordnungen never returning null. That probably needs a look, but it is out of scope here because the refactor does not change it either way. The same kind of cleanup goes along with this in SteuergeraetBO and ZusatzAttributListenBO. A test, if one is added, should pin down that a matching pair of IDs returns true and a non-matching pair or an empty array returns false, for both methods.